Several activity tests open the photo picker, and it refuses to open again within 600 ms of its last opening. Today the tests sleep 700 ms to get past this, which slows them down. The guard's state also survives from one test to the next. Picker tests should open it reliably without waiting on the clock.

The picker library keeps its debounce in a static field, DoubleUtils.lastClickTime, and ignores any opening that comes within 600 ms of the previous one. Since the field is static, it outlives a single test. One test's click can therefore swallow the next test's first click. Inside a test, a second opening currently needs Thread.sleep(700). I prefer to reset that field to 0 through reflection in the PickedPhotos helper over sleeping. Sleeping costs real time and still depends on the clock. The reset is cheap and deterministic, and a real user never taps that fast, so clearing it hides no real behaviour.

Every picker test calls the reset in setUp, and it replaces the mid-test sleeps in SmartFishActivityTest, PostBlogContentActivityTest and JoinRankActivityTest. One catch: the JoinRank sleep was also giving the length field time to settle, because that field is read 200 ms after the last key. That wait still needs its own shorter sleep. The reflection depends on the field name, so it fails loudly if the library renames it. Each test should check that the second click actually starts an activity.